The game box download queue and one-key login each have a gap. If the page asks to download a link that DownloadManager won't accept, such as a bare file name with no scheme, the queue should drop that entry and go on to the next one instead of stalling. If a file is already sitting where the next download will be saved, it should be removed before that download starts, so a stale or partial APK is never left in its place. For one-key login, a server reply that validates the token but carries no account should reach the page as a plain failure, 'N' with an empty object.

When a queued download finishes, the queue should start the next task. The entry most likely to go wrong is one whose URL DownloadManager rejects. A relative name like "box3.apk" probably makes the request throw when it is built or enqueued. Today that probably leaves the queue stuck, or the failure escapes the completion handling. I want the queue to catch the refusal, remove that task, and move on to the one after it. Before any task is enqueued, it should also delete whatever file already exists at that task's save path. Otherwise DownloadManager may pick another name, or the installer may later open an old file. SplashActivity follows the same rule and deletes a copy that failed. I would rather skip the bad task than validate URLs when they are added, because DownloadManager is the one that decides what it accepts.

For one-key login, the LoginTokenValidate handling probably assumes that a success code always comes with account data. I want any reply without usable account data to call the page's callback with 'N' and '{}', the same as when there is no operator token.

In the test, I take the running task's download id and queue the bad link, then a valid https link. I create a file at the third task's save path, which needs `throws Exception` because of createNewFile. Then I broadcast ACTION_DOWNLOAD_COMPLETE for the running id. Once things are idle, the request count must be 3, meaning the bad link was never counted and the good one started, and the stale file must be gone. For login, setting the server answer to code 1 with only a msg must end with the page getting the 'N', '{}' call.